When the WeChat QR code request in ApiClientWeiXin succeeds, the image is decoded from the response body, but the body is never closed. Each fetch holds the HTTP connection and its stream open until garbage collection. The body should be released right after decoding, including when decoding throws.

Right now, in the getWeChatQRCode callback's onResponse, a successful response with a non-null body goes straight into BitmapFactory.decodeStream(response.body().byteStream()), and the result is handed to callback.onSuccess. OkHttp expects the caller to close a ResponseBody it consumes. Because nothing closes it, the connection is probably not returned to the pool, and OkHttp may log leaked-connection warnings on repeated QR fetches.

I'll keep the body in a local, decode inside a try, and close it in a finally. Then callback.onSuccess runs after the close, and it only gets the Bitmap, which no longer needs the stream. Try-with-resources would also work. The explicit try/finally keeps the onSuccess call outside the resource block, so a callback exception can't mix with the close.

If decodeStream returns null for bad image data, null still reaches onSuccess as it does today. The failure branch is unchanged.

A test should confirm the body is closed after a successful decode and the bitmap is still delivered.